The imageloader library no longer offers ImageLoaderConfig. Its per-context config factories (create, getConfig, getOptions, avatarOptions, avatar) are gone, and the analytics facade no longer has Analytics.event. VideoDetailActivity and several adapters and views still call these, so the app no longer compiles against the current libraries. It should build again, and avatars and share events should behave as they do today.

Right now VideoDetailActivity builds the people avatar with ImageLoader.loadImageForTarget, passing ImageLoaderConfig.create(getApplicationContext()) as the second argument. The share handler logs an event for tags 0 through 3 through Analytics.event("share", label), with labels weibo, facebook, qq and weixin. Other tags share without an event. The current imageloader probably takes a target object in that argument slot, and ImageViewTarget.getInstance() is the shared instance. Analytics exposes logEvent with the same two string arguments. So this file needs only an import swap, the new target argument, and four renamed event calls. The tag-to-label mapping and the placeholder drawable people_default_round stay as they are.

The same migration runs through FeedAdapter, CollectionAdapter, MyFollowAdapter, TagUserFeedsView and MyFeedAdapter, which all move to ImageViewTarget.getInstance(). RecommendUserAdapter is the exception. It used the rounded avatar config, so it gets RoundedCornerTransform.getInstance(context) to keep its rounded look. The people avatar here used a plain create() config and no rounding, so the plain ImageViewTarget fits. Other callers of ImageLoaderConfig or Analytics.event elsewhere in the project still need a look. As a check, I'd confirm the project compiles and that a share with tags 0 through 3 still reports the same category and label.